The chat locker activity carries a class-wide suppression of the "WrongConstant" lint check. That hides real warnings for the whole class. Its fingerprint permission check compares the result of checkSelfPermission against a bare 0, which does not say what it means. The catch block for getting the cipher names its exception e2, which is unclear. The cleanup should make the code read plainly and let lint check it again, while the fingerprint flow, the key handling and the error messages behave exactly as they do now.

Right now GB_Version_ChatLockerActivity has @SuppressLint("WrongConstant") on the whole class. On API M and above, it gets the fingerprint and keyguard managers through getSystemService with string names. It goes on only when the hardware is detected and ContextCompat.checkSelfPermission for USE_FINGERPRINT equals 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Using the named constant keeps the behaviour identical and makes the intent obvious. It also lets lint check the comparison instead of muting it for the class.

I'm dropping the class-level suppression together with its import, and importing PackageManager instead. The risk is that lint may now flag other spots, probably the getSystemService calls that pass "fingerprint" and "keyguard" as plain strings. I still need to run lint and see whether those come up. Switching to Context constants or class-based lookups would be the fix if they do, but that is a separate step. The catch for NoSuchAlgorithmException and NoSuchPaddingException gets a plain name, e, with the same "Failed to get cipher" RuntimeException wrapping it. That is purely cosmetic.

Nothing else in the file's logic moves. The keyguard and enrolled-fingerprint ordering before key generation, the cipherReady gate and the FingerprintCallback setup all stay as they are. A test worth keeping pins down behaviour that must not change. On a device with fingerprint hardware, the permission granted, a secure lock screen and an enrolled fingerprint, authentication still starts. When the permission is denied, the activity only shows the layout.